The settlement-document photo screen crashes in a few situations. If the user picks an image from the gallery that cannot be decoded, the app crashes while compressing it. If the upload server answers without a usable body, the app crashes reading the response status. If the user leaves the screen while an upload is still in progress, the request keeps running and its callbacks later show a failure dialog against an activity that no longer exists. The screen should ignore undecodable images, show the usual upload-failed prompt for empty responses, and stop pending uploads quietly when it closes.

Today, when a gallery image comes back, the activity resolves the URI to a path with ImageCompressUtil.getRealPathFromURI and decodes it with BitmapFactory.decodeFile. It then passes the result straight into ImageCompressUtil.compressBySize. decodeFile returns null when the path is unreadable or the file is not an image. Compressing that null bitmap probably throws, and the save and upload steps would have nothing to work with anyway. I'll wrap the compress, save and upload sequence in a null check on the bitmap, so an undecodable pick simply does nothing. The existing null check on the URI stays as it is.

In upLoadFile, the Retrofit Call from UploadApi.uploadMemberIcon is enqueued as a local and then forgotten. In onResponse the code reads response.body().status directly. With a non-2xx response, body() is null and this throws. I'll check for a null body first and show the same PublicDialog.show4Toast message that onFailure already uses (app_upload_photo / app_prompt_dialog_1). That keeps the user-facing behaviour consistent and avoids inventing a new string.

For the lifecycle problem, I'll keep the in-flight call in a field and cancel it at the start of onDestroy, before the app manager finishes the activity. Cancelling alone isn't enough. Retrofit delivers cancellation through onFailure, and that would pop the error toast on a dying activity, which is exactly what I want to avoid. So onFailure returns early when call.isCanceled() is true. I'm holding only the latest call rather than a list. A second upload started while one is pending would overwrite the field and leave the earlier call uncancelled. That seems acceptable for a screen that handles one photo at a time, but it's worth keeping in mind.

Tests should cover three cases. A content URI that decodes to null should trigger no upload and no crash. A response with a null body should show the failure prompt instead of throwing. Finishing the activity during an upload should cancel the call with no dialog shown afterwards. Also worth checking: the camera-result branch elsewhere in onActivityResult may have the same decode issue and needs a look.